Tapping "followed publications" (favourites) currently goes nowhere useful. The navigator builds an intent by class name for a followed-items activity and passes a "FROM_PROFILE" flag, but the screen is not registered with dependency injection. Opening the list therefore probably fails before anything shows. Users need to open the list of publications they follow, page through it, open an issue from it and, when they come from the profile tab, unfollow items. The screen should get its view model and collaborators through the same injection setup as the other profile screens.

Today `IssueListNavigator.navigateToFollowedList` builds a bare `Intent` with `setClassName` pointing at `com.calnovo.app.profile.followeditem.presentation.FollowedItemsListActivity` and puts a `"FROM_PROFILE"` boolean extra on it. The compose screen `FollowedItemsListScreen` exists, but there is no activity hosting it. The app component also knows nothing about a followed-items view model: it is not in the view-model key list, not in the provider map, and has no switching case. Hilt therefore could not build the view model even if the activity existed. The class-name string hid that gap from the compiler.

I want a real `@AndroidEntryPoint` activity that sets the themed content and hosts the screen. It needs a base class that injects itself through an injector interface once the context is available, the same pattern the other activities here follow. The navigator can then call a typed `getCallingIntent(context, editable = fromProfile)` on the view model's companion instead of the string. "Editable" says more clearly than "from profile" what the flag controls, because only the profile entry allows unfollowing.

In the app component, `ActivityCImpl` has to implement `FollowedItemsListActivity_GeneratedInjector`. Its `injectFollowedItemsListActivity` sets the navigation dispatcher through `BaseActivityMembersInjector`, the same way `CydenexSelectorActivity` is handled. On the view-model side I add the key string and the map entry next to `CydenexSelectorViewModel`. I also add a `SwitchingProvider` field with id 11 and the matching case. The case builds `FollowedItemsListViewModel` with the `SavedStateHandle` first and the application second, as the case 28 view model does, so the editable flag can be read from the handle. It also receives the list interactor, the follow interactor, the user manager, the issue navigator, the home navigator and the coroutine dispatchers. I still need to confirm that id 11 is free in the switch; a duplicate case label would not compile, and a mismatch would silently build the wrong view model.

The two interactors get factory methods on `ViewModelCImpl`, with static `...From` accessors in the style of `issueListNavigatorFrom`. `FollowedItemsListInteractor` takes the newsstands service, the account store and the `NewsstandsConverter`. Its pager loads the `followed_publications` compact list page by page, and it stops paging when a page comes back shorter than the page size. `FollowItemInteractor` takes the service, the account store, the user manager and a tracking dependency. I pass a new `FollowItemAnalytics` built on the shared analytics repository. The constructor expects `FollowItemTracking`, so `FollowItemAnalytics` probably implements that interface; I need to check this before relying on it. These objects are unscoped, so every interactor gets its own analytics instance, which is fine because the analytics class only wraps the singleton repository.

There are a few edge cases. Returning from an issue page can leave a publication unfollowed, so the activity keeps the `LazyPagingItems` and refreshes them in `onRestart`. The paging source's `getRefreshKey` returns null, so a refresh starts again at page one. `finish` sets `RESULT_OK` only when the view model reports `resultOk`, so a caller can tell whether anything changed. Both interactors call `getCurrentAccount()!!`, which assumes a current account whenever the screen is reachable. The list interactor's load turns non-cancellation exceptions into `LoadResult.Error` and rethrows cancellation. In `FollowItemInteractor`, tracking runs only after a successful delete.

A test should pin down several things. Opening the list from the profile tab yields an editable list, and the other entry yields a read-only one. The view model resolves from the Hilt factory with a populated `SavedStateHandle`. A delete reports the number of removed ids. The pager stops when a page is short and reloads from page one on refresh.